On the country list screen, if loading fails with anything other than a ResponseException, the flow just ends and the user never sees an error. Selecting a country with regions can also fail with no error shown. And operator lookups ignore the current selection state. Every failure should appear as an error.

Today the country-list flow's catch only emits an ErrorChange when the throwable is a ResponseException. Any other exception ends the flow silently, and the comment even says so. The UI is probably left stuck after the LoadingChange it emitted in onStart. The flow that maps select-country actions into handleCountryWithRegions has no catch at all. Since each bind collects in viewModelScope, an exception there probably goes uncaught in that scope. Also, the operator-list path passes the raw action to handleOperatorList. The state it just read, including selectedRegion, never reaches that handler. I want the action copied with esimSelectionState set to that state.

I'll keep the ResponseException branch as is, using displayErrorMessage. I'll add a fallback ErrorChange that carries it.message.orEmpty(), since message can be null. I'll put the same catch on the select flow rather than wrapping each call in try/catch. Tests should cover four things: a ResponseException shows displayErrorMessage, a generic exception shows its message, a null message gives an empty string, and the operator handler receives the current state.